The pointer input handlers and suspend lambdas still refer to coroutine types through short, unclear aliases such as R4.Continuation and S4.CoroutineSingletons, rather than through the standard Kotlin coroutine types. This makes the code hard to read and keeps it from lining up with the standard library. The codebase should use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons consistently. The suspension behaviour must not change.

In PointerInputHandler.invoke, the continuation parameter is typed as R4.Continuation. Both branches compare the suspend call's result against S4.CoroutineSingletons.COROUTINE_SUSPENDED. If the result is that marker, it is returned as is. Any other result is folded to kotlin.Unit.INSTANCE. The meaning of those R4/S4 names is unclear. Neighbouring handlers also spell the same concepts R4.c_2 and S4.a_2, so one idea carries several names. I want every site to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The default mode already passes the continuation straight into kotlinx.coroutines.CoroutineScopeKt.coroutineScope, which takes the standard type.

I'm changing only the type names. I'm not restructuring the mode switch or the Unit folding, so the identity comparison against the marker and the fold to Unit stay as they are in both modes. The same rename has to reach the other PointerInputEventHandler implementations, including PointerDragHandler, TouchBlocker and PointerGestureHandler. It also has to reach suspend lambdas like LatestVersionFetcher, DownloadApkTask and NonEmptyMapCheck, whose create and constructor signatures carry the continuation type. The interface signature probably needs a look too, so the overrides still match. A test should check that each handler returns the COROUTINE_SUSPENDED marker unchanged when the inner call suspends, and returns Unit otherwise, in both modes.